The preferred-hours dropdown code passes its composable content around as `h0.a_2`, a type whose meaning is unclear to anyone reading it. The restart lambda for `PreferredHoursSection` and the neighbouring dropdown and surface classes should take and cast this content under its real Compose name, so the code reads plainly. Behaviour must not change.

`HoursDropdownWrapper` is the restart lambda for `PreferredHoursSection`. It captures every argument, including the dropdown content, and when invoked it ORs bit 1 into `$$changed`, runs that through `D0.d_2.u`, and calls `PreferredHoursSection` again with the same captures. The constructor takes the content as `h0.a_2`, and the invoke path casts `$content` back to `h0.a_2` before passing it on. That type is the composable lambda the call site builds, and `h0.d_2.b(...)` returns one. The name tells a reader nothing, and it is the same value that `PreferredHoursSection` receives.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and use it for both the constructor parameter and the cast. The stored field can stay typed as `a9.q_2<ExposedDropdownMenuBoxScope, Composer, Integer, N8.x_2>`. Changing the signature here only works if `PreferredHoursSection` takes `ComposableLambda` as well, and I'll give `ExposedDropdownBoxContent`, `ExposedDropdownContent`, `drawSurface` and `SurfaceUpdateLambda` the same type so the naming lines up. I'll update them in the same pass and then search for any remaining `h0.a_2` uses. Behaviour must not change. A recomposition test should confirm that the restarted `PreferredHoursSection` gets the same content instance and the same flags as before.